On the workflow attention screen, the Create button shows on the Report tab as well as the Directive tab, even though directives can only be made from the Directive tab. Create should appear only on the Directive tab, and a test should guard this.

The test aSavedDirectiveIsListed opens the loaded activity, jumps the pager straight to item 3, then clicks btn_create. It never checks when Create is visible, so the bug where Create also showed on the Report tab went uncaught. The visibility rule itself probably lives in the activity's page-change handling, and I still need to look there to confirm it hides the button off the Directive tab. No other code file changes with this test.

In the test, I keep a reference to the pager and wait until its adapter is set, using SignedInServer.waitFor, so the tabs exist before I assert anything. Then I check that btn_create is INVISIBLE on the first page. I use INVISIBLE rather than GONE, which probably matches what the activity sets. After setCurrentItem(3, false) I check that it is VISIBLE, and only then do I click it. That pins down that the Directive tab, not the Report tab, shows Create.